The code that restores saved game state from the "MYAPPKEYGSB" preferences uses local variables whose names say nothing about what they hold. In one place they are numbered meldung1 to meldung12, in another restoredText to restoredText12, and elsewhere pgroß and prefsValue3 hold points and sound. A reader has to match each number back to its key to know which value is gold, points or a jackpot. I want these locals named after the value they carry, consistently across the screens that restore state, with no change in what is read or restored.

In Sonder3, the restore block reads twelve integers from the private preferences file "MYAPPKEYGSB". The keys are GOLD, SILBER, BRONZE, PUNKTE, SOUND, SONDERSPIELE, GOSIBROSPIELE and the five JACKPOT keys, each with a default of 0. The values go into meldung1 through meldung12, and each one is then copied into its field, mGold through mjackpot80, before mfirstSpiel is set to 0. A second block further down the same class follows the same pattern. Most of its locals already have readable names such as goldgsbSave, prefsSonder and prefsjackpot180, but PUNKTE lands in pgroß and SOUND lands in prefsValue3. GSB1's onRestart does the same read using restoredText through restoredText12.

Nothing here is broken at runtime. The problem is legibility. "meldung" suggests a message, and "restoredText" suggests a string, yet both hold ints. The only way to tell which number is which is to count lines back to the getInt call. The assignment block is where a mix-up would hide: mPunkte = meldung5 looks just as plausible as mPunkte = meldung4. pgroß also carries a non-ASCII letter, which is legal in Java but unusual next to the other identifiers, and its meaning is unclear. prefsValue3 is an arbitrary index.

I'll rename each local after its key. In both Sonder3's first block and GSB1's onRestart the names become restoredGold, restoredSilber, restoredBronze, restoredPunkte, restoredSound, restoredSonderspiele, restoredGosibrospiele and restoredJackpot180 through restoredJackpot80. The same code pattern in two screens then reads identically. In Sonder3's second block I only replace pgroß and prefsValue3, with prefsPunkte and prefsSound, so they match their neighbours prefsSonder and prefsGosibro. The code also invites a bigger change: a helper that takes the SharedPreferences and fills all fields, or a loop over a key array. I'm not doing that now. The fields have irregular names, such as the lowercase j in mjackpot180. mfirstSpiel is set alongside the restore in Sonder3. GSB1 performs extra reads of GSBSTATUS and MONASTATUS whose results are discarded. Folding all of that into one shared method would mean deciding those differences, and that goes beyond a rename. I'm also leaving the field names alone, since they are probably referenced throughout these large classes.

Each rename has to cover both the declaration and its single use in the assignment that follows. A missed one fails to compile rather than misbehaving, which makes this low risk. The keys, the file name, the 0 defaults and the order of assignments stay as they are. So the zero-balance sound rule that follows in Sonder3 keeps seeing the same mSound and mPunkte. GSB1's discarded reads of GSBSTATUS and MONASTATUS stay exactly as they are. Whether other activities use the same numbered pattern is worth a look, but I'm only touching these places.

The main thing to check is that each new local is read from the key its name claims and assigned to the matching field. In particular, restoredJackpot60 must come from JACKPOT60 and go to mjackpot60, and restoredJackpot230 must come from JACKPOT230 and go to mjackpot230, because those pairs are the easiest to cross. The values sit in their own getInt calls and are not reordered, so this amounts to reading each line once.

A test should pin down that behaviour is unchanged. It would write distinct values under every key in "MYAPPKEYGSB", trigger the restore in each screen, and assert that every field holds its own value. Distinct values matter, because if everything were 0 a swap would go unnoticed. A second case should leave the file empty and confirm that all fields come back as 0.